Several names in the game code hide what the things they name actually are. The object that Monster uses for player contact, detection and effects is reached through a field called "hud". The running score is called "hudTotal". Other names are just as misleading: "loadState" in the play loop, "overlay" for the sound listener, and settings copies whose numbers don't match the settings indices they mirror. Anyone reading monster logic or writing tests has to keep translating these names in their head. Please rename them so each name says what it holds. Game behaviour must stay exactly the same.

In Monster, every interaction with the player goes through assets.hud. This covers checkPlayerContact before applyPlayerEffect, detectPlayer for the range-triggered animations and speed-ups of types 2 and 6, and the knock-back branch for types 5 and 6 when contact returns 2. The object is plainly the player: the tests already type SceneManager.hud as a Player2. The points a monster awards are added to world.hudTotal, which the tests treat as the score. It is compared against the 500 for a type-10 pickup and stored into settings[3] as the best score. So the behaviour is fine, and the cost is entirely in reading.

The cause is just naming. "hud" suggests a display layer, but the methods called on it are about player position and effects. "hudTotal" suggests some display counter, but it is the score. In GameCanvas2 the same pattern shows up. The state checked in case 4 of the loop, whose values 1 and 2 mark the intro and active play, is called loadState, and its updater is updateLoad. The static GameCanvas built in the constructor is called overlay. savedSetting1 and savedSetting2 actually copy settings[6] and settings[7]. That mismatch needed two comments to warn readers, and the comments can go once the names say savedSetting6 and savedSetting7.

I'll rename rather than add aliases or wrapper accessors. A parallel "player" field pointing at the same object would leave two names for one thing, and the misleading one would keep spreading. Since the field is reached as SceneManager.hud in tests and as assets.hud in Monster, the declaration in SceneManager probably has to become player too. I still need to check every other reader of it. The same goes for any other class that touches hudTotal, loadState, updateLoad or overlay: they all need to follow.

Edge cases are mostly about not changing semantics while editing. In the contact branch for types 5 and 6, checkPlayerContact is called twice, once compared to 1 and once to 2. I'll keep both calls as they are rather than caching the result, because merging them would be a behaviour change outside this rename. The points block keeps its 500 value and its digit-centring arithmetic. It only writes to score instead of hudTotal. For the savedSetting rename I need to make sure the exit path that compares saved copies against settings uses the new names with the same index pairing. If I mix up 1/2 with 6/7 there, the game would silently skip or force writes.

Beyond Monster and GameCanvas2, the tests need updating. RulesTest reads hudTotal around mine and bullet spawns. MenuTest reads loadState, hudTotal and SceneManager.hud. The GameCanvas that overlay currently holds probably also refers back to GameCanvas2 fields, so its uses need a look. Anything reaching fields by reflection with string names, like the getInt helper in MenuTest, would not fail at compile time. I'll search for the old names as strings as well.

Tests should pin down that nothing moved. A new game starts with score 0, or with the configured value such as 700 when settings[2] sets it. Play reaches playState 2 after the intro. Touching a type-10 pickup awards exactly 500 and a life. Continuing from the menu returns the player to the same x and y. The best-score entry equals the stored score. If all of these pass under the new names with the same numbers as before, the rename is faithful.